The gesture service misbehaves over its lifecycle. A fast second touch can trigger both the normal and the long-touch path. The overlay it hides stays attached to the window. Sensor start/stop is invoked from the foreground-app watcher's thread rather than through the service handler. Queued callbacks still fire after the service is destroyed. I want one touch path per touch, no leftover overlay window, and nothing running after shutdown.

The foreground-app check decides whether the sensor should stop or restart. On the stop path it cancels the queued stopSensor and startSensor runnables on the handler; it then calls stopSensor() or startSensor() directly on whatever thread it runs on. That is probably not the handler's thread. Posting the same runnables with handler.post keeps all sensor transitions serialized through the handler, matching the removeCallbacks calls just before the stop. mFgApp is written in onDestroy and probably read by that watcher on another thread, so I mark it volatile so the stop is seen promptly. In onDestroy I also call handler.removeCallbacksAndMessages(null), so touch timers, sensor runnables and anything else queued cannot run against a destroyed service.

In the touch logic, the spanTime < 600 branch (not already longCalled, not afterActionDelay) is a separate if after the preceding check. A single touch can therefore go through both and schedule competing timers. Making it an else-if ties it to that branch so only one path handles a given touch. Where mApp is hidden with View.GONE, the view stays added to mWindowManager. I remove it there as well so the overlay does not linger.

Tests should cover three things. A rapid second touch schedules only one action. After the hide, the view is no longer attached. After onDestroy, advancing the looper performs no sensor or touch actions.